The achievement story test covers only one path through the caption share sheet: choosing "Other" to send the edited caption and the card's image to another app. The sheet also has a Community option, which should post the caption and card to the app's own feed and then return the user home. Nothing checks that path today, so a regression could slip through unnoticed, such as a post never reaching the backend, the wrong caption text, or no navigation home afterwards. The test should cover sharing to Community end to end, and the class description should say that the sheet supports it.

Today the test opens the caption editor, taps send, waits for the fragment tagged "SHARE_SOCMED_BS" to have a view, and lays out its rv_socmed RecyclerView at 1080 wide with at most 400 high. Without that layout the rows would not be findable. It then clicks the parent of the "Other" label and checks the chooser intent: ACTION_SEND, text starting with "Juara garvero bulan ini", and a content-scheme stream. The wait, measure and layout steps run exactly once, inline, and are tied to that single click.

I want to open the sheet a second time and pick "Community". The layout dance has to be repeated on the new sheet instance, so I'll fold the wait-for-sheet, measure, layout and find-parent steps into a small local lambda that takes the row's label and returns the clickable row view. Copying the block would work too, but a lambda keeps both taps readable and makes sure each tap re-lays out whichever sheet is current. I'm keeping it local to the test rather than a class helper because it closes over `sheet` and the editor.

The second open has a timing edge. After "Other" the sheet probably dismisses itself, so I wait for `sheet()` to become null. Then I idle the main looper for a second so the dismissal and any debounce on the send button settle before I tap send again. If I skip that, send may find the old sheet or be ignored. After tapping Community, the post goes to the backend asynchronously. I wait until `backend.achievements.sharesOf(badge)` is non-empty, then assert there is exactly one share and that its "text_content" equals "Juara garvero bulan ini". The "Other" path must not have created a share, which `single()` also pins down.

Last, the editor should start HomeActivity. I'll poll `peekNextStartedActivity()` for the component class name "id.belvotra.social.view.home.HomeActivity". I'm using peek rather than next because the wait polls repeatedly and peek does not consume the started activity. The class KDoc also needs updating to say the sheet can post to the feed and go home. No production code changes. If the test fails, the bug is in the share sheet's Community handler, which still needs a look.